The data-binding implementation for the rule list screen fills its view-id table from `R.ViewIds`. Several other bindings and fragments in the project use that same qualifier. Standard Android resource generation places view ids under `R.id`. The module should compile against the normal generated resource class so that each binding's view slots line up with the ids declared in the layouts. This matters for the rule list activity in particular: it maps nineteen views to binding slots, and the binding has to find every one of them when the screen inflates.

`ActivityRuleListBindingImpl` builds a static `SparseIntArray` named `sViewsWithIds`. It maps each view id to a slot index, running from `ll_rule_hot` at 2 up to `rl_prompt_layout` at 20. Every key is read as `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. The usual generated container for view ids is `R.id`, and layout XML `@+id/` declarations feed that class, so `R.ViewIds` is probably not something aapt produces. The same qualifier turns up in other binding impls and in fragments such as `TagsFollowFragment` and `DealDetailFragment`, which use it in `findViewById`, click-id comparisons and `getRootViewId`. This points to one systematic naming problem rather than a one-off typo.

I'll switch the qualifier to `R.id` and leave every id name and slot number exactly as they are. The slot numbers have to match the casts in the private constructor, a constraint that is spelled out in a comment on `ActivitySubjectAdDetailBindingImpl`. Renumbering or reordering here would silently bind the wrong view types. The other route would be to keep `ViewIds` and define an alias class that forwards to `R.id`. That adds an indirection nobody else expects, and it would have to be kept in step with the layouts by hand. Using the real generated class removes that risk entirely.

The fix has to be consistent across the module. The same rename probably needs to happen in every file that references `R.ViewIds`, including the bindings for the SP category list, the subject ad detail, the SP sort item and the trend gift item, the two fragments, and probably more. I'll search the codebase for any remaining `R.ViewIds` so that nothing half-migrated is left behind. Each referenced name, for example `smart_refresh_layout`, `custom_loading_bar` and `notify_login_text`, still needs a check that it is actually declared as an id in the corresponding layout. A missing one would fail compilation under `R.id`.

For verification, the main check is that the module compiles. A useful instrumentation test would inflate the rule list layout through the binding and assert that the fields for slots 2 through 20 are non-null and of the expected view types. The root `FrameLayout` is held separately as `rootLayout`. Doing the same for the subject ad detail binding would pin down the slot-to-cast correspondence.